When the activity feed loads, or reloads after a frequency or category filter change, the spending chart above it does not get a clean rebuild from the new data. The chart should show one bar per week or month, running from the oldest spending group up to the server's current date. Periods with no spending should appear as zero bars, and there should always be at least a full window of bars. The chart should open on the newest window, with the feed filtered to that window, so the chart and the list agree. The fragment also needs to be able to observe the chart's data and axis setup events.

Today SpendingOverviewViewModel keeps the chart's state: selectedFrequency, filteredCount, spendPerGroupMap, maxScale, and the renderedData, xAxisValues, chartScaleReset and moveToX events. onChartScaled handles the window the user has scrolled to. However, nothing takes a freshly loaded FeedData and rebuilds all of that from scratch. The fragment also cannot observe dataState, initialLeftAxisState or initialXAxisState, because they are private. I plan to add an updateChart(feedData, lastTransactionDate) entry point and make those three events public.

The core of the rebuild is the list of periods. I start at the server date and step with selectedFrequency.addDays, which probably moves back one period each time. I keep going while I have fewer than dayCount periods or while the last period is still after the oldest group's date. I take the oldest group to be the last element of groupData, so this relies on groups arriving newest first. If groupData is empty, oldest falls back to the server date, and the loop still yields exactly dayCount periods, which gives a full window of empty bars.

I reverse the list so the oldest period comes first. Each date is mapped to its group's raw posted and unposted amounts, or to zero amounts when no group exists for that date. The result goes into a LinkedHashMap so the x-axis order matches the bar indices. I considered plotting only the groups that exist, but that leaves holes and misaligns the index-based BarEntry positions with the x-axis labels. Keying by date is simpler. The catch is that a group is matched only if its date equals a period date exactly. A group dated off a period boundary, or after the server date, is silently dropped, and I still need to check that the feed's group dates line up with what addDays produces.

Bars use the negative absolute of the total amount, consistent with how spend is drawn elsewhere. For the viewport I set maxScale to the map size minus dayCount minus 0.5, because onChartScaled snaps the left edge half a bar before the first bar. chartScaleReset becomes the number of windows, which is size divided by dayCount. moveToX jumps to maxScale, and then I call onChartScaled(maxScale) directly. Reusing onChartScaled means the feed filtering for the newest window runs through the same code path as a user scroll, rather than a second copy that could drift from it. lastAvailableTransactionTimestamp falls back to the server date when no last transaction date is given.

The fragment probably needs to call updateChart wherever new feed data arrives and observe the now-public events. A test should check several things. An empty feed yields dayCount zero bars. A feed with a gap yields a zero bar in the right position, ordered oldest first. A long history extends past dayCount back to the oldest group. maxScale and chartScaleReset come out as the formulas say. onChartScaled is invoked so that filteredCount and the window reflect the newest period.